The flip clock on the screen-clock page drifts off the real time. If a tick runs late, or the user leaves the app and comes back a few seconds later, each card only flips one step, so the clock shows a stale time. The cards should always show the current time, flipping on single steps and catching up otherwise.

In ScreenActivity the update works out the gap for each field between the old and new time. For hours it checks `hour >= 1 || hour == -23`, and minutes and seconds use the same test with -59. Any forward gap calls `nextNumber`, which moves the card on by exactly one step. So a jump of three seconds after a return from the background only advances the display by one. A backward jump that is not a wrap does nothing at all. I will keep the flip animation for a true one-step move, meaning a gap of 1 or the wrap value. Any other non-zero gap will call `initNumber` with the new value so the card jumps straight to it. A gap of zero leaves the card alone.

The existing ToolsTest check expects exactly `before + 1`. That is too strict: with a sleep of over a second, the tick can legitimately land two seconds on. I will relax it to assert that the value changed and now equals the current second, allowing for a rollover during the check. A new test pauses and stops the activity, sleeps for 2500 ms, then resumes it. It asserts the seconds card shows the current second rather than one step on.